Tests for the product list screen cannot reach the state and behaviour they need to check. The collection id, the selected result and the add-to-cart path are all private, so a test can neither set up a scenario nor call the add flow directly. The add-to-cart logic should be testable without driving the whole UI.

In the fragment, `collectionId` and `selectedResult` are private properties. `addToCart3` is a private function that only runs when `isNetworkConnected` is true. It marks the adapter row with `markIncreaseCartCount` before it calls `cartViewModel.addToCart`, and it falls back to "UN" for format and "" for delivery option. A test cannot prime those properties or call the function, so the behaviour stays untested. Related classes such as the category fragment and `FilterViewModel` have the same problem and probably get the same widening. I could use reflection or a test-only subclass, but both are brittle around a Kotlin fragment. Dropping the `private` modifier is the smallest change. `@VisibleForTesting` or `internal` would limit the exposure better, and that is still worth a look.

A test should pin down four things. The row is marked before the request goes out. The "UN" and "" defaults are applied when format and delivery option are null. Nothing is marked or sent when offline. `pendingSku` is set only once the add response emits.